When a product detail screen receives its recommended products, code outside the recommended-products adapter cannot see what the adapter holds, and a view holder cannot get back to the adapter it belongs to. Result tasks and tests need to read the list of shown recommendations. The adapter should also record when a product it shows is no longer stored locally, so callers can react.

Right now RecommendedProductsAdapter keeps its context and items list as private finals. RecommendedProductHolder is built from just the inflated item view, so a holder has no reference to its adapter. A result task that appends recommendations, and tests checking that the list grew and that its last title matches, have no way to reach the items. So I am making context and items public final. I am also adding a public boolean, hasMissingProducts, documented as set when a shown product is no longer stored locally. The new NotificationAdapter exposes its state through plain public fields the same way.

The holder needs to know its adapter so a bind or tap can get to the shared list and flag. I am passing the adapter into the constructor from onCreateViewHolder and keeping it as a public final field, rather than making the holder a non-static inner class. I could also add getters, but public fields match the nearby classes and keep test access simple.

The constructor signature changes, so any other place that builds the holder needs a look. A test should show that appended products appear in items, in order, and that an empty result leaves the section hidden.